Logging in crashes the app instead of failing quietly when the backend answers with an error. If the server returns an HTTP error, for example a 500, during email login or during the social sign-in that also goes through the backend, the login screen falls over rather than staying put. The same screen can also crash when the location lookup finds no nearby place. A server hiccup or an empty location result should leave the user on the login screen, with the loader gone, and must not open the home screen.

Both login callbacks in FragLogin do the same thing in onResponse. They dismiss the loader and then go straight to response.body().getRESULT() and getSystemUpdate(). Retrofit parses a body only for successful responses. On an error status, body() is null, so the first dereference throws. The failure path in onFailure only covers network-level errors, not HTTP errors. That is why a 500 crashes the screen instead of being handled. The second callback is probably the Facebook path, since it also builds a UserModel response and starts ActHome.

The smallest fix is a null check on the body, right after the loader is dismissed, in both callbacks. With no body there is no system-update flag, no status and no user to save, so the callback returns early. I do not try to read errorBody. Nothing in these callbacks parses it today, and the goal is that an error leaves the user on the login screen. This matches what CartDetailAdapter and FavouriteListAdapter are getting: they guard body() before checking getSystemUpdate.

There is a second fragility in the same callbacks. They call the fragment's own startActivity, getActivity().finish() and getString(...). These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() can be null and getString throws because the fragment is not attached. I could wrap everything in an isAdded() check. But the rest of each callback already works through mContext: CommonUtils.clearUserDetail, the snackbars and MessageStatusCode all take it. So I route startActivity, finish and the getString call in the first callback's onResponse through mContext as well, casting to ActLoginSignup for finish. That cast assumes the fragment is always hosted by ActLoginSignup, which I should confirm where mContext is assigned. I apply the same change to the onFailure snackbars so no fragment-bound lookup is left in either callback.

The place lookup has a separate edge case. Its onSuccess takes getPlaceLikelihoods().get(0) unconditionally. A successful response can still carry an empty list, for example indoors or with poor signal, and then get(0) throws. I return early when the list is empty. Whatever field the place would have filled just stays as it is.

The tests should pin the user-visible outcome. In LoginJobsTest, after the existing wrong-password check, the backend should be made to fail with 500. Logging in with valid credentials and waiting for the answer must then leave no ActHome started. The Facebook test should likewise send a complete sign-in result, with an email, against a failing server and assert that ActHome is not started. An empty place result is harder to drive through the test harness. I would add a case if the places client can be faked there; otherwise the guard is simple enough to read.